The calendar report template code, and the calendar data services around it, carry explicit casts on values that are already typed, such as the model bound from the action and the site loaded from the cached bean. They clutter the code and hide where typing actually matters. They should go, with behaviour left as it is.

In this template abstraction, the binding step casts the result of action.getModel(ReportTemplate.class) to ReportTemplate. The service method casts the cached bean to SiteBO and then casts the result of load to SiteDataModel. Because getModel takes the class, it probably returns that type generically, and getBean(SiteBO.class) probably returns SiteBO. If so, load already gives a SiteDataModel and every one of these casts is redundant. I will drop them and leave the calls and their arguments unchanged.

The same cleanup applies to the sibling classes. The element create service casts getModel(CalElement.class) in the same way. The base abstraction has a double cast through raw List in its member loop, which can become a single cast to List<FirmAccount>.

Before removing anything, I need to confirm the generic signatures of getModel, getBean and load. If any of them returns Object or a supertype, the code will not compile without its cast. No runtime change is expected. A compile plus the existing template and element tests should be enough to pin that down.